When the Knox firewall fails to set or clear blacklist rules, or returns no response at all, the native module only logs it and still tells JavaScript the operation succeeded. JavaScript callers should instead see an error, so the app never believes a blacklist change took effect when it did not.

In BlacklistManagement, when the firewall's rule responses come back, a result other than SUCCESS or a null or empty responses array only produces a Log.d or Log.e call. Execution then falls through to promise.resolve("success") for setting rules, or promise.resolve("done") for clearing them. A failed Knox call therefore looks like a success in JavaScript. Whitelist management and the permission requestor have the same pattern and need the same fix.

The least invasive fix is to throw an Exception carrying the same text as the log message in each failure branch. These bodies probably already sit inside a try whose catch rejects the promise, so I do not need to add reject calls at every site. I still need to check that the blacklist catch does this, and that it copes with the null promise the set-rules path allows. The test should remove an already-removed app from the blacklist and the whitelist, and assert that the promise ends with an error.